FingerprintFeedbackConsumer implements an interface called km2, whose single callback is named q. These names say nothing about their role, which makes the fingerprint dialog's feedback routing hard to follow. The interface and its callback need descriptive names so readers can tell this class is a value-change observer.

Today FingerprintFeedbackConsumer implements km2 and overrides q(Object value). Based on its kind field, it routes that value to a FingerprintDialogFragment owner. Kind 0 expects an Integer dialog state, and any other kind expects a CharSequence help message. The behaviour is fine. The only problem is that km2 and q give no clue that this is a consumer notified when a value changes. I will rename the interface to ValueConsumer and the method to onChanged, and leave the method body, the fields and the kind-based cast logic untouched. The wrong-type ClassCastException described in the class comment stays as it is.

Since this is a rename of a shared interface, the declaration of km2 itself has to change, along with every other implementer and every call site that invokes q. Those probably live in other files, and I still need to find them all so the build stays consistent. Nothing behavioural changes. A test that feeds an Integer for kind 0 and a CharSequence for other kinds through onChanged should still pass.